The CategoryAdapter view holder binding looks up its views through a helper class, ViewBinder from the bindutils package. It does not use Butter Knife's own lookup utilities, which the other generated bindings are moving to. The lookups should go through Butter Knife's standard required-view lookups so every binding follows one consistent convention.

Today the constructor fills viewCategory with ViewBinder.findView and fills txCategoryList and relaCateList with ViewBinder.findViewAsType. The untyped call takes its arguments in a different order, with the id first and source last, while the typed call puts source first. The class already implements butterknife.Unbinder, so depending on a separate binder helper is inconsistent. It also ties this file to a class that sibling bindings are dropping. I'll switch each lookup to butterknife.internal.Utils: findRequiredView for the plain View and findRequiredViewAsType for the two typed fields. The ids, field-description strings and class arguments stay the same. For the untyped call I have to reorder the arguments to source, id, description.

I'll drop the bindutils import and use the fully qualified Utils name rather than add an import. Either works. Some sibling bindings import Utils instead, so that is only a style choice. A test should inflate the row layout and check that all three fields bind to views of the expected types. It should also check that a missing id still fails and that the failure message names the field.